The font picker adapter in PhotoCollage's functionalitys package is named only `collage_Adapter`. Readers of the text and font screens can't tell what it adapts. It should carry a name that says it fills the font grid, and every caller across the collage screens should use that name. Behaviour stays the same.

In this click listener, `collage_FontClickListener` hides `borderLayout` and builds a fresh `collage_Adapter` from `activity.fontPaths` with layout `pcpe_act_file_28`. It then sets that adapter on `fontGrid`. The class itself only renders one cell per font asset path and reports the chosen path through `collage_Inteface`. The generic name hides that purpose, especially since other grids (color, text, shape) sit right beside it. I'm renaming the class to `collage_FontGridAdapter` and keeping it where it is, with the same constructor signature. That keeps every call site a mechanical swap: the import, the `new` expression, and the field types.

Besides this file, the same swap is needed in the Insta Square and Cascade click listeners, in the activities that declare the adapter fields, in `Add_Text_Activity`, and in `collage_FontGridClickListener`, which holds a reference to the adapter. There's no behaviour to test. The check is that the project compiles with no leftover references to the old name, including any that may remain in other code I should search for.